The mail round-trip test opens the inbox list, opens a message and deletes it. It then checks the server-side counts but never checks what the user sees afterwards. We want the test to confirm that the deleted mail no longer appears in the list when the user comes back to it. That would catch a stale list that keeps showing a mail that is already gone.

Today the test gets its EmailList through the base-class helper `open(inbox, R.id.mit_my_email_recive)`, reads row 0 and clicks it. That helper hands back only the activity, so I have no lifecycle handle. I can't send the list through pause/stop/restart/resume after the Email screen finishes, and that return trip is what the user actually does. So I'll do the steps myself. I click the inbox entry, take `shadowOf(inbox).getNextStartedActivity()`, and build it with `Robolectric.buildActivity(...).setup()`, keeping the ActivityController.

Because I'm no longer going through the helper, I shouldn't count on the first row being present right away. I'll wait for `count(list) == 1` before calling `row(list, 0)`, since the list is probably filled asynchronously. After the delete, and after asserting that `mail.isFinishing()`, I'll run `c.pause().stop().restart().start().resume()` and assert that `count(list)` is 0. If the refresh on return is asynchronous, a plain assert could be flaky, and I may need to change it to an await. The existing server-side mailnum checks stay as they are.